The automatic-trip test only proves that a short hard-brake recording brings up the driving screen and that the screen goes away afterwards. It never checks what the screen shows during the drive. It never checks that a hard brake into a stop keeps the trip running, or that the braking event reaches the server. The driver then ends the trip. The test should drive the speed-zone recording instead, and assert on several things: the displayed speed and distance, the end-trip prompt after the stop, the braking event arriving at the server, and the trip ending on the driver's click.

Right now the test feeds ReadyToDrive.HARD_BRAKE in two slices. The first runs from 0 to 10500 ms, and after it the test checks the driving screen, the notification sound and the notification title. The second slice runs to the end, then the test waits 2 s and asserts the driving screen is gone. Nothing in between looks at speed, distance, the braking event or how the trip ends. HARD_BRAKE is also too short to show any of that. The SPEED_ZONE_STOP drive runs at 72 km/h through the 40 km/h zone, brakes hard into a stop at 35–37 s and stands still to 58 s, so it exercises much more.

I keep the first slice boundary at 10500 ms so the existing screen and notification checks stay as they are. I add a second window up to 29000 ms, which is still before the braking. There I expect a speed text of "71" or "72", since resampling may round, and a distance text of "0.x km" with a nonzero tenth. The rest of the feed covers the brake and the standstill. After it, the screen should offer endTripButton, meaning the trip is still going.

For the braking check I reuse VehicleAssociationJobTest.sent(), which records the codes sent to the server, and assert that it contains 2. I assume that is the braking code; that still needs a look. Clicking endTripButton should then close the driving screen within the existing 2 s wait. This test does not shorten sessionTimeoutInSec the way the upload tests do, so the standstill probably does not end the trip on its own, and the explicit click is the right way to finish.